The home feed's section carousel blocks (GenericCarousalNews) draw the generic news carousel instead of the tablet carousel that other tablet story blocks use. On a tablet these blocks look and behave differently from the rest of the tablet layout. I want them to use the tablet carousel with its default styling, column spec and reader mode. Tapping a story must still open it with the block's own section, so the feed model can find the carousel. Tapping the carousel's section link must still open that section.

Today HomeBlock handles a GenericCarousalNews block by calling GenericNewsCarousal. It passes the raw items, the section id and title, and the context, and it casts currentComposer to k_2. Both tap wrappers use block.carousal.section. The comment there says why: the carousel returns its own copy of the section, and the feed's model finds the carousel by the feed's own copy. The cause is only that the tablet home picks the generic component.

I'll switch to TabletGenericNewsCarousal. It takes a carousel data model, not loose items, so I'll build one from block.carousal with the story extensions' toCarouselModel, passing the context and true. I still need to check what that flag controls before settling on it. Modifier, headline style, column spec and full-screen reader are left to their defaults with mask 113, which is bits 1, 16, 32 and 64. The composer goes in as is, so the k_2 import and cast can go. Story taps keep resolving against block.carousal.section, because the feed model looks the carousel up by that instance. Section taps will pass on the Section the carousel returns (it as Section). Opening a section probably only needs the section itself, but I need to confirm onSection does no identity lookup. If it does, it should keep the block's section, as the story tap does. The lambda wrappers move to the q20 Function1 form. The tablet carousel's own file and the palette and theme helpers it depends on, TextSizes and TextColors' headline and body styles, also have to line up.

A test should check four things. A story tap calls onCarouselStory with the tapped story and the block's section instance, not the carousel's copy. A section tap reaches onSection with the section. The carousel renders every item from block.carousal. The defaulted parameters really take their default values.